The client code has a lot of copy-pasted boilerplate. Many empty entity models and simple mob renderers repeat the same setup, and screens carry one-use constants. This makes the code noisy and hard to keep consistent. The goal is a leaner client codebase where each class holds only what is unique to it, with rendering behaviour unchanged.

The empty models such as Modelhorr and Modelroot each extend EntityModel<LivingEntityRenderState> and define an identical createBodyLayer that builds an empty 64×64 mesh. The renderers like JfRenderer and FsdfssRenderer each override createRenderState and getTextureLocation, which differ only in the texture name. I am moving that repetition into a shared BlankModel base and a TexturedMobRenderer base that takes the texture's short name. Each subclass then passes only "jf" or "fsdfss". The shared base has to build the same silicons_end:textures/entities/<name>.png path and keep the 0.5f shadow radius. Anything that called Modelxxx.createBodyLayer for layer registration probably needs to go through BlankModel, and that still needs a look.

DfsdScreen is a smaller part of the same cleanup. Its TEXTURE constant is used exactly once, so I inline the ResourceLocation.parse call into renderBg and drop the redundant this. qualifiers. The blit arguments otherwise stay identical. A test should confirm that the dfsd screen background still renders from silicons_end:textures/screens/dfsd.png at leftPos/topPos with imageWidth × imageHeight.